The exercise screen of the old workout player does not build or run against the rest of the app. It still points at completion listeners that no longer exist, binds views by ids that do not match its layout, and calls the binding library in a form it does not offer. The "next" label is joined by hand instead of filling the translated text. The player also has no way to pause or resume the exercise, and no callback contract to answer to. The screen should count reps, pause, resume, speak its cues and report Done, Next and Previous to the player.

The fragment wires its video's completion to LoopCompletionListener in one branch and SingleCompletionListener in the other, imported from a playback package. Its ButterKnife fields use ids like sw_auto_next, progress_bottom, txt_countdown, img_video_view and txt_workout_countdown. It rebinds with ButterKnife.a(inflate, this) in both onCreateView and the configuration-change path. That is probably out of step with the fragment_ready layout and with the binding API the rest of the project now uses. PauseDialog is moving to ButterKnife.bind(this, view) with explicit ids, so this screen should match it.

For completion handling I use the shared LoopingPreparedListener rather than keeping two small listener classes. It already dispatches on a kind, and kinds 9 and 10 are meant for this fragment. They treat one play of the video as one rep: increment remainingSeconds, end the exercise through onExerciseDone once it reaches action.count, and otherwise update mWorkoutCountDown and the bottom bar to remainingSeconds + 1, tick the listener, and replay. The looping branch passes 9 and the single-play branch passes 10. In the listener both currently do the same work, and I keep the two kinds so the call sites stay distinguishable. That listener casts its target to ReadyFragment and calls configureSinglePlay, so that static helper and the fields it touches need to stay reachable from it.

The view ids change to auto_next, progress_ready_bottom, txt_count_down, videoView, txt_time and ready_count_layout. I still need to check these against fragment_ready. A wrong id only fails at runtime with a missing-view error, so the layout is the reference. Both inflate paths switch to ButterKnife.bind(this, inflate). The comment about the running countdown reading the fields through the fragment still holds, because rebinding replaces the field values in place.

The pause-dialog label is currently the string resource plus " x/y" appended by hand. That breaks for languages that order the words differently. I switch to String.format with the index and total, which only works if txt_next_of_exercise carries two integer placeholders in every translation. That needs a look in the string resources, or the label will show raw text or throw.

The player needs a typed contract. I add ReadyListener extending OnFragmentInteractionListener with the player's own verbs: updateProgress, onExerciseTick, nextExercise, skipExercise, previousExercise, speak, showPauseDialog, playBackgroundMusic and onSoundSettingChanged. The fragment's existing callbacks become defaults that map onto those verbs. Done and the natural end both go to nextExercise, Next goes to skipExercise, and onAutoNextReady does nothing by default. The fragment keeps calling the generic interface, and the new count-in timer checks instanceof ReadyListener before speaking, so a plain listener still works silently. I also add pauseTimer, which cancels the countdown and pauses the video, and resumeTimer, which defers to resumeExercise. A pause during the count-in therefore resumes straight into the exercise rather than restarting the 3-2-1. I accept that behaviour deliberately.

Tests should cover the following. A completion at remainingSeconds equal to count − 1 calls onExerciseDone and does not restart the video. An earlier completion advances the label and the progress by one. Rebinding after a configuration change leaves every bound field non-null. The next label formats correctly with the real resource. A ReadyListener receiving onExerciseDone and onNextExercise reaches nextExercise and skipExercise respectively. pauseTimer followed by resumeTimer continues from the same remainingSeconds.